Editing a playlist from the playlist tab opens a plain yes/no confirmation built from a title and message, so the user cannot rename the playlist or change its cover. The edit dialog should open prefilled with the playlist's current name and cover and let the user change both.

In the branch that shows the edit dialog, the code reads m.title and m.message and hands them to DialogsKt.renderConfirmDialog, along with the dismiss callback actionFunction and the cached confirm lambda objO3. That lambda is a LaunchActionLambda of kind 6. It expects a new name and a picked image. With a null image it keeps the cover, then saves through playlistStore and clears the view state. A generic confirm dialog never supplies either value, so the lambda and the dialog do not fit together. I will feed the dialog from the playlist's own m.name and m.avatarPath and switch to the name-and-cover dialog.

Its parameters are typed differently, so I wrap actionFunction with g7.Function0.of and objO3 with g7.Function2.of. The remembering of objO3 and the rebuild of the dismiss callback actionFunction when the transitionData flag changes stay as they are. avatarPath may be null for a playlist with no cover. The dialog probably has to accept that, and I still need to check this. A test should check three things. The name and cover are prefilled. Confirming without picking an image keeps the cover and saves the new name. Dismissing clears the pending playlist.